The site events screen gets stuck in several ways. Once the last page of events has loaded, pulling to refresh reloads the first page but scrolling no longer fetches more. If a page or a refresh fails, the error appears but the spinner keeps turning and no later load is ever made. A slow answer from before a refresh can land in the fresh list. Opening the screen before sign-in finishes leaves the list unset. In all-sites mode, an event whose site is missing from the site list, or that has no location, crashes the row. Each of these should recover.

Today `loadEvents` sets `loading` when it starts a request and only the success callbacks clear it. Both `failure` callbacks show the error and print the stack trace, and that is all. So after one failed request `loading` stays true and every later `loadEvents` call from scrolling is silently skipped. The refresh spinner is also never stopped on that path. The fix is for each failure callback to call `refreshLayout.setRefreshing(false)` and clear `loading`, the same way a success does, so the user can retry by scrolling again or pulling again.

`onRefresh` already resets `currentPage` to 0 and clears `loading`, so that a refresh always goes out. But when the last page arrived, paging was shut off: `loadMore` went false and the scroll listener was removed. A refresh never undoes that, so the refreshed list stops at page 0. I want `onRefresh` to set `loadMore` back to true and attach `onScrollListener` again. I remove the listener first and then add it, because if paging never reached the end the listener is still attached, and adding it twice would make each scroll fire twice.

Clearing `loading` in `onRefresh` means an older request can still be in flight when the page-0 request goes out. When its answer comes back it would be appended to the new list and would push `currentPage` forward. Each request already captures its `page`, so in both success callbacks I drop any answer whose `page` no longer equals `currentPage`. Once a refresh has reset `currentPage` to 0, an earlier page-1 answer fails that check. I considered a request counter, but comparing pages needs no new state and fits how these callbacks already work. The dropped answer does not clear `loading`. The page-0 answer still will, and it also stops the spinner.

`finishedLogging` always resets to page 0 and calls `loadEvents`. If the screen opened before sign-in, `events` is probably still null because `onCreate` had nothing to set up, so a plain reload skips the setup. When `events` is null I call `setupList()` instead, and otherwise keep the reload. The check for that case is an events test that remembers credentials, opens a site's events, and expects the toolbar to show the site name and the list to fill.

In the adapter's all-sites branch, `site` can be null when the event belongs to a site added after sign-in, and `event.getLocation()` can be null. Today either one throws. When one of them is missing, the row shows whichever of the two exists. Otherwise the current join stays: the location alone if it equals the site name ignoring case, and "location, site" if not. The later null guard also needs a `site != null` check. The door list screen has the same problem when no site is found or setup has not run yet, so `loadDoors` and its customer loop need guards as well.

Tests should cover these cases. Pulling after the last page should give back the first 24 events and let scrolling reach 46 again. A page that fails against an unreachable base URL should show the error and then succeed once the URL is restored. A failed refresh should stop the spinner. A row whose site has been removed from `Globals.sites` should show its location.